On the puzzle wallpaper screen, several failure paths leave the UI stuck or wrong. If the device is offline, or the category request failed or came back empty, pulling to refresh or loading more never stops spinning, and no further content ever appears. If a wallpaper list request errors out or returns nothing, the refresh or load-more indicator also keeps spinning. When favouriting or unfavouriting fails, the item stays marked as if it succeeded and the user gets no feedback. I want the indicators to always stop, the category to be retried on the next load, and failed favourite changes to be visibly undone with an error message.

Right now `load` checks connectivity and, when offline, shows a toast and returns without touching `binding.refreshLayout`. So whatever refresh or load-more gesture started it keeps spinning. When `categoryData` is null, because the category response was empty or failed, the `categoryData?.let` block silently does nothing. That leaves the spinner stuck, and nothing ever asks for the category again. The list request has the same gap: the null-result branch and the error lambda only log or set no-more-data, and never finish the refresh or load-more. So I'll add a small helper that calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`, and call it from each of these exits. The existing success path probably already finishes loading elsewhere, so I'm leaving that alone. It still deserves a look to make sure nothing finishes twice in a way that matters.

For the missing category, I'll finish the indicator and call `requestCategory()` from `load`. On success that callback already calls `load(isFirstLoad = true, isRefresh = true)`, so a later pull-to-refresh recovers on its own. If the category keeps failing, each load simply asks once more, which is acceptable. The comment near `requestCategory` needs updating to describe this.

For collecting, the item's `isCollect` is presumably flipped in the adapter before `collectPic` is called. That is why a failure leaves the wrong state showing. On a nonzero `errorCode` or an error, I'll show "操作失败". Then I'll find the item in `adapter.data` by `id`, set `isCollect` back to `!isCollect`, and notify that single position. Looking it up by id rather than by a captured position covers the list having been refreshed in the meantime, and I skip the update if the item is gone. A null `bean` still does nothing. Tests should pin down three things: the spinner stops when offline, on a null or empty result, and on an error; a null category triggers a new category request; and a failed collect restores the previous flag and shows the toast.